On devices that take the older camera path, the flashlight button on the input code screen does nothing: the torch never stays on, and pressing it again can fail because the camera is already in use. Tapping it should turn the torch on or off as asked.

In the else branch of the flashlight toggle, the code calls Camera.open() on every press. It then sets FLASH_MODE_TORCH, applies it, and right away sets and applies FLASH_MODE_OFF. The light therefore goes out at once, whatever the requested state in open is. The Camera is also stored in camera but never released here, so a second press tries to open a camera that is still held, which probably throws. Two things cause the bug: the mode ignores open, and the camera is opened once per press.

I'll open the camera only when camera is null and keep it in the field. Each press then applies a single mode picked from open. I could instead release the camera when the torch goes off. But the light only stays on while the camera is held, and one held instance is simpler. That makes onDestroy responsible for releasing camera and clearing it, and I still need to confirm it does. A test should check three things on the legacy path: turning on leaves the torch mode set, turning off sets off, and repeated presses open the camera only once.